The product list in the Shangpin fragment misbehaves in several ways. The store price row never appears, even for items that have a price. Star icons from one item carry over onto another item when rows are recycled during scrolling. After a quantity change succeeds, the counter sometimes updates the wrong row, or shows a stale value if the list scrolled or changed while the request was running. When the network request fails, the loading indicator never goes away and the user gets no message. Each row should show its own price and stars, quantity changes should reach the correct item, and network failures should be reported.

In the adapter's convert logic, the star views go into iv_star_linaer only when the item meets the star condition. There is no branch for the other case. A recycled row therefore keeps stars left over from whatever item it showed before. I'll add an else branch that calls helper.clearLinearAddView on that container. That method probably exists on the helper, but I still need to confirm it. The price block is a plain copy mistake: both sides of the store_price check hide store_price_relate, so the non-empty side has to set it visible before it sets tv_Gcontext.

The add and subtract callbacks capture helper and call Update with helper.getPosition() when the request returns. That position is read at callback time. If the holder has been rebound to another item by then, or the list has changed, the position no longer belongs to the item that was clicked. I'll look up the position with mList.indexOf(item) instead, and update only when it is non-negative and tv_show_num's tag still matches item.getId(). The tag check assumes the binding code tags tv_show_num with the item id. I need to verify that, because if the tag is never set, the guard would stop every update. Calling notifyDataSetChanged would be simpler, but it redraws the whole list and still leaves the captured views pointing at the wrong row.

onHttpRequestError is empty right now, so SimpleHUD stays on screen forever. I'll dismiss it and toast a network-error message. I need to check whether the subtract path's error handler has the same gap.

Tests should cover these cases:
- A recycled row bound to an item without stars shows an empty star container.
- A non-empty price makes the row visible.
- A delayed success after scrolling leaves other rows untouched.
- A failed request clears the HUD.